The app can only fetch a patient's IPD history as a whole, by patient ID. A doctor looking at one hospital admission needs the history for that stay alone. Without it, the details of a single admission can't be shown or told apart from other stays.

Today the Retrofit interface has getIpdPatientHistorey, which calls Patient/GetIPDPatientsHistory with patientId and displaytext=0. That returns the history keyed only by patient, so there is no way to narrow it to one admission. The same endpoint takes the UHID number and IPD number, so I'm adding a second method, getIPDPatientHistory. It sends patientId, UHIDNO and IPDNO as @Query parameters and keeps the raw String response, matching the neighbouring discharge-report call.

I'm not changing the existing method's signature, because its current callers would break. I'm also keeping the odd placeholder style in the path template for consistency. Whichever screen shows an admission will need to call the new method and pass the admission's identifiers. A test should confirm that the request carries all three query values, and should check what the server returns when UHIDNO or IPDNO is empty.